Two problems involve devices whose networking_method is null or not a number. updateByMatch crashes with a NullPointerException when networking_method is null, because it switches on the string directly. Such a device should instead be handled like any other method that is not on the always-online list. Separately, compareTo gives results that depend on order: "abc" against "13" compares as equal, while "13" against "abc" gives 1. Sorting device lists needs a consistent ordering in which an unparseable value always counts as -1.

updateByMatch reads getNetworking_method() into net_method and switches on it. Java throws a NullPointerException when a switch runs on a null String. The field comment says every constructor overwrites the "999" default and that networking_method can end up null, so this crash can really happen. The smallest fix is to switch on an empty string when the value is null. No case label matches an empty string, so null takes the same path as any unlisted method. I prefer that to an early return or an up-front null check because the rest of the method still needs to run. The field Javadoc and the method Javadoc both claim null is not tolerated, so both need updating.

In compareTo, nor and nel both start at -1, and both parses sit in a single try block. If this side's value fails to parse, the other side is never parsed and nel stays -1. That makes "abc" against "13" come out as 0 while the reverse gives 1. This breaks the Comparable contract and can confuse a sort. Moving each parse into its own try/catch lets each side fall back to -1 independently. Each failure still prints a stack trace, as before. The rest of compareTo is probably unchanged after the parses, but I should confirm it compares the two ints in ascending order.

Tests should check four things. updateByMatch with a null networking_method completes without throwing and treats the device as not directly online. compareTo of "abc" against "13" returns a negative value, and the reverse returns a positive one. Two unparseable values, null included, compare as equal.